When the dashboard chart response succeeds but comes back without data, every list output (consumption data, meter, location, location list, location meter list) is pushed a null. Subscribers then break or need null checks. These outputs should receive an empty list instead, so the screens show an empty state cleanly.

Today, on a 200 response, DashboardChartHandler forwards response.data?.consumptionData and the four sibling fields straight into the presenter's output relays. When data is null, each relay gets a null value. The comment above those calls even states that intent. Reactive relays and their subscribers generally do not expect null elements, and the list-typed outputs now declared elsewhere, such as locationList as a list of LocationListBean, make a null especially awkward. I'll fall back to an empty list with the elvis operator at each call, and update the comment to say that an empty list is what is emitted.

I could wrap the whole block in a single data null check and skip emitting altogether. But then subscribers would keep showing stale lists from the previous load, and an explicit empty emission clears them. The emptyList<Any>() type argument needs a look against each relay's element type so the calls still compile.

The selectLocationID reset to the all-locations label stays as it is. A test should feed a 200 response with null data and assert that each of the five outputs emits an empty list, not null. It should also check that a populated response still passes its lists through unchanged.